Every call to updateCurrentPlayerPosition in MainViewModel starts a new position-polling loop, and none of the older loops ever stop until the ViewModel is cleared. Repeated calls pile up loops that poll the player in parallel. Only the latest loop should keep running.

Right now updateCurrentPlayerPosition launches a coroutine in viewModelScope that loops forever, reading player.currentPosition on the main thread. Nothing keeps a reference to that coroutine, and the KDoc says so outright: each call adds another loop that lives until viewModelScope is cancelled. Each call probably happens when playback starts or the player changes, so loops stack up and keep polling, possibly against a player that is no longer in use. The file already tracks a Job for the progress-bar timer in audioProgressbarTimerJob, so I'll do the same here. I'll add a nullable currentPlayerPositionJob, cancel it at the start of the function, then store the new launch in it.

Cancellation is cooperative. The old loop stops at its next suspension point. That is probably a delay inside the loop, but I still need to check the loop body. The null case on the first call is covered by the safe-call. The KDoc needs rewording to match. A test should call the function twice and check that only one loop keeps updating the position. It should also check that the first Job reports cancelled.